The distance-calculation phase of the selection model has several casts that do nothing: results that already have the right type are cast to that same type again. The compiler and IDE flag them as unnecessary, and they suggest type conversions that are not really there. The wanted outcome is a class with no redundant casts and no warnings about them. The computed ideal and non-ideal distances and the closeness coefficients must stay exactly the same.

At present, several places in CalculateDistancesSelectionModel cast values that are already typed. The similarity domain is built with ContextInjectionFactory.make(FuzzySet.class, context), which probably already returns a FuzzySet through its generic signature, yet the result is cast to FuzzySet. The ideal and non-ideal solution entries are cast to TwoTupleValuation after getIdealSolution().get(j) and getNoIdealSolution().get(j), which suggests those lists are already typed to TwoTupleValuation. _distanceDomain is cast to FuzzySet both when the label cardinality is read for t_prima_prima and when it is passed to coefficient.build, so its declared type is probably FuzzySet already. These casts are noise, and they hide the real conversions.

I plan to remove just these casts and not put warning suppressions around them. Suppression would leave a misleading cast in the code. Before I drop each one, I have to confirm the declared types: that make is generic in its class argument, that both solution getters return a list typed to TwoTupleValuation, and that _distanceDomain is declared as FuzzySet or a subtype. If any of these is wider than I think, removing the cast breaks the build, and it should stay. The cast on _decisionMatrix[j][i] to TwoTupleValuation is different. The matrix probably holds a more general valuation type, so that cast does real work and I leave it alone. The cast to FuzzySet used elsewhere in this class also needs a check against its declaration.

Nothing else should need to change, because removing a redundant cast does not change what runs. The main check is that the class compiles cleanly. A test of the distance phase should fix known ideal-distance, non-ideal-distance and closeness-coefficient values for a small decision matrix, so that any change in behavior would show up.